The renderer lambdas still import Composer and the changed-flags helper from core.support instead of the Compose runtime's own Composer and updateChangedFlags. They should use the runtime's types and helper so that they match what the composable callees expect.

Right now TitledRowRenderer.invoke casts its first argument to core.support.Composer. It calls owner.LabelValueRow with title, subtitle, that composer and ChangedFlags.updateChangedFlags(flags | 1). ORing 1 always sets the low bit, so flags 2 becomes 3 and flags 3 stays 3, and the second argument is never read. The composables being invoked probably take androidx.compose.runtime.Composer. If so, the core.support indirection is a mismatch, and the fix is to point at the runtime directly rather than keep a shim.

I'll swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument. The flag arithmetic and the argument order stay exactly as they are, so only where the symbols come from changes. The other renderers and invokers that import from core.support need the same edit: LabelRenderer, TextRowRenderer, WeightRowRenderer, SectionRenderer, ChatMessageHandler and the app.compose.actions invokers. A test should check that the low bit is still forced on and that b is still ignored.